The data-binding implementation classes for the series player layout, and for several other layouts and activities, look up view ids through `R.ViewIds` instead of the ordinary `R.id` resource ids. This probably keeps the module from compiling. Even if it did compile, the ids might not match the values that layout inflation assigns to the views, so bindings could not find their views. Each binding's static id-to-slot table should point at the real view id resources, with the same slot numbers as today, so that screens such as the player controls bind correctly again.

Right now the static initializer of `LayoutSeriesPlayerBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with 57 entries. Each one maps a view id to a slot index, from `surface_container` at 1 through `player_scale_list` at 57. Every id is read as `R.ViewIds.<name>`. The constructor then hands `bindings[...]` entries, cast by position, to the parent constructor. The comment above it explains this through `R.ViewIds.back` mapping to slot 32. The other binding implementations show the same pattern: the grid bottom sheet, the recent item, the main activity, the edit source activity, the banner item and the history activity.

The root cause is the namespace. The resource compiler normally puts the ids declared with `android:id` into the `R.id` nested class, and that is also what binding mapping uses to match inflated views to slots. `R.ViewIds` is not a name I would expect in the generated R class. Either the reference fails at compile time, or it resolves to something that does not carry the values inflation uses. Both outcomes are broken, and the first is the likely one.

I'll switch every reference to `R.id.<same name>` and leave the id names and slot numbers exactly as they are. The code does suggest another route: keep `R.ViewIds` and supply a hand-written holder class that mirrors the ids. I'm rejecting that. It would duplicate what the resource compiler already generates, it would have to be kept in sync by hand with every layout edit, and it would drift silently if a constant ever differed from the real id. `R.id` is the one source of truth, so the tables should point straight at it.

There are a few details to get exactly right. The names must match the layout XML ids character for character, including mixed case such as `main_banner_item_yearTv` in the banner binding. They also have to exist in this module's R, not only in a library's. The slot numbers carry meaning beyond the table. The player constructor casts `bindings[32]` to an `ImageView` for the back button, and the history binding's table starts at 4 because its lower slots are used otherwise, so renumbering anything would break the positional arguments. I'll also update the explanatory comment in the player constructor so that it names `R.id.back` rather than the old form. Otherwise it would describe a lookup that no longer exists.

The same substitution has to happen in every binding implementation that still uses `R.ViewIds`. The six other tables listed above are part of that. Other files probably carry the same pattern, so I need to search the whole project for any remaining `R.ViewIds` and fix all of them, not just the player. I also still need to check whether anything outside these binding classes refers to `R.ViewIds`, because those references would need the same fix.

For verification, the first check is simply that the module builds with no unresolved references. Beyond that, an instrumentation test should inflate the series player layout through its binding. It should assert that representative fields are non-null and of the right type, for example the back button at slot 32 and views near both ends of the table, such as `surface_container` and `player_scale_list`. That proves the id-to-slot mapping finds the real views. A similar smoke inflation of the main activity and history bindings would cover the other changed tables, and one for the banner item would catch any problem with the mixed-case `yearTv` id.